Table cell layout code refers to the cell container type by an opaque numbered name, `LayoutBox2`. It sits alongside several similar `LayoutBoxN` classes, so readers of `TableLayout` and the code that works with it cannot tell from a cast what kind of node they are dealing with. I want that type to carry a descriptive name, consistently, in every place it is used: casts, parameters, `instanceof` checks, Javadoc links and comments. Table layout, border and placement behaviour must stay exactly the same. The only goal is easier reading and maintenance.

`TableLayout` works with table cells through their parent node. It repeatedly casts `cell.getParent()` or `l.getParent()` to `LayoutBox2` and then calls `getPositionType()`, `isPlaceholder()`, `getFormat()`, `getPreviousSibling()` and `getNextSibling()`. `computeGap`, `computeSpacing` and `getBorderSize` take a `LayoutBox2` parameter directly. `computeBoxRect` and `computeSpan` branch on position types 0 and 1. Nothing is wrong with what this code does. The problem is the type name itself: `LayoutBox2` says nothing about its role, and it sits next to `LayoutBox5` and others that are equally unclear.

The fix is a straight rename of the type to `FormulaNode`. Every cast, declaration and parameter type in `TableLayout` moves to the new name, and every expression keeps its shape. I considered cutting down the repeated `((X) cell.getParent())` casts with a small helper while I'm in the file. The code clearly invites it, since `computeBoxRect` alone repeats the cast several times. I'm not doing that here. Mixing a rename with refactoring makes the change harder to check. A pure rename can be verified by the compiler and by reading, and that is the property I want to keep. The cleanup can come later.

Because this is a type rename, every user of the type in the project has to change at the same time, or the build breaks. Other places already known to need it:
- The cell border and merge code switches on `getPositionType()`, walks `getNextMerged()`, and reads `getFormatting()` for border lines.
- `FloaterHelper` has an `instanceof` check in `findTextContainer`, a three-level owner climb cast, and both a Javadoc `{@link}` and inline comments naming the type.
- `ColumnLayout2` builds `SortKey` entries from row items and computes margin width through `TableLayout.getBorderSize`.

In `ColumnLayout2`, `LayoutBox4` also gets a descriptive name, `DocumentPart`, in the same pass. Any further files referencing either old name still need a look, and a project-wide search for both is the final check.

The edge cases are textual rather than behavioural. Comments and Javadoc that name the old type must be updated, or they will point at something that no longer exists. A broken `{@link}` may only show up as a doc warning rather than a compile error. In `FloaterHelper`, the `instanceof` test decides whether a block directly under a cell is skipped. It must keep testing the same class, only under its new name, so the climb still stops at the same ancestor. Any reflection or string-based lookup of the class name would not be caught by the compiler. I'll search for the old name as a string literal too.

Nothing else about the semantics moves. The position-type comparisons, the alignment switch in the paragraph lookup, and the `isPlaceholder()` handling in `computeGap` and `computeSpacing` all stay as they are. So do the border halving in `computeBoxRect` and the `sumCellWidths` sibling walk that stops when the parent paragraph matches.

For testing, behaviour should be pinned down as unchanged. Existing table layout tests should pass without edits. These cover alignment of a table inside a paragraph, `computeSpan` for merged versus unmerged cells, `getBorderSize` per direction for placeholder and normal cells, and `computeBoxRect` offsets for position types 0 and 1. If coverage is thin, a layout snapshot of a document with merged cells, header rows and floating objects in cells, compared before and after, is the most direct guard. A build with no remaining references to the old names confirms the rename is complete.